Several activities, UserInfoActivity among them, still cast every findViewById result to its view type, as in (TextView) findViewById(...). These casts are redundant, clutter the view-binding code and trigger lint warnings. The wanted outcome is the same lookups without casts and with unchanged behaviour.

In UserInfoActivity.initView I bind tvUsername, tvUserId, tvDesc, tvSex, tvBirthday, tvCity, tvJob, tvInterest and linearContent, and each assignment carries an explicit (TextView) or (LinearLayout) cast. Because findViewById is generic in its return type, probably through the project's compile SDK and AbsActivity inheriting the platform method, Java infers the target type from the field being assigned. That makes the casts pure noise, and lint reports them as redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at assignment, as it does today, so I don't need to handle any new edge case.

The same pattern shows up in ChoiceInterestActivity, RealNameAuthActivity, EditUserDescActivity, CityListActivity and MainActivity, and I'll clean those up at the same time so the codebase stays consistent. RealNameAuthActivity already binds ivBm without a cast, so the cast-free form is known to compile here. I see no behaviour to test. A successful build and a quick launch of each screen should be enough.